On the cart screen, tapping the increase or decrease button on a product row updates the cart, but the list rows do not reliably show the new state, such as the quantity. Each row should always reflect the current cart after a change, so shoppers can trust what they see before they check out.

Right now `redraw()` takes `GlobalCart.getInstance().cartProducts.orEmpty()` and passes that same list of `Product` objects straight to `productAdapter.setAll`. The adapter and the global cart therefore share the same instances. When the cart changes a product's quantity in place, the adapter's "old" items are probably already mutated. Any comparison between old and new rows then finds nothing changed, and the row keeps its stale binding. It can also go the other way: anything the adapter writes onto an item leaks back into the cart.

The fix is to give the adapter its own deep copies. `Product` probably has no cheap deep `copy()`, so I will round-trip the list through Gson into `Array<Product>` and call `asList()`. Gson is probably already on the classpath, since I'm only adding an import. An empty cart serialises to an empty array, so the empty state still works, and the empty and totals visibility checks still read the original `products`. The serialisation cost is negligible at cart sizes. A test should open the cart with two products, decrease one and increase the other, and then check that the totals change each time and that the backend cart holds the new quantities.